When creating a dotation, an amount field that is not empty but cannot be read as a number, such as one containing only spaces or stray characters, crashes the screen. Instead, the user should get the same alert that an empty amount already produces, and the request should not go ahead.

The click handler in NewDotationFragment rejects an empty amountInput with the erreur_amount_vide alert, but that check runs on the untrimmed text. The text is trimmed only when it is passed to Double.valueOf. Input that is only spaces therefore gets past the empty check and reaches the parse as an empty string. Any non-numeric text reaches it too. Double.valueOf then throws NumberFormatException, which nothing catches. Moving the trim into the empty check would fix only the all-spaces case, so the cleaner fix is to wrap the parse itself. On NumberFormatException I show the same alert and return before setFirstName and the rest of the request are filled in.

I am reusing the existing string rather than adding a new message, because this file is the only one changing. I also update the comment so it no longer says blank input reaches Double.valueOf unchecked. A test should confirm three things: spaces-only input and letters both show the alert without crashing, and a valid amount like "12.5" still sets dotationAmount and continues.